The cache in ViewInjector that holds generated injectors per host class is named FINDER_MAP, yet it stores Injector instances, not finders. This misleads readers of the class. Rename it so the name says what it holds. This is part of a wider cleanup of misleading or unclear local names across the codebase.

ViewInjector keeps a static, unsynchronized HashMap from host class name to Injector. When inject runs, it looks up the class name. On a miss it instantiates "<host class>$$Injector" reflectively and stores it, then calls injector.inject(host, root, finder). The map's name, FINDER_MAP, suggests it caches finder objects. A finder is a separate thing here, passed in alongside host and root. So anyone reading the class could easily confuse the two.

I'll rename the field to INJECTOR_MAP and update the get and put in inject. It's a private static field, so nothing outside the class should reference it, though a quick search for the old name is cheap. Behaviour stays identical: same lookup key, same lazy instantiation, same single-thread caveat in the comment. There's nothing new for a test to cover beyond existing injection tests still passing and a second inject for the same class reusing the cached instance.